The monthly purchase chart parsing hands its bar datasets to the charting library in a form the library's bar data API does not accept. I want the purchase, sales and payables bar charts to build and show their data without casts or list copying.

Right now MonthlyPurchaseParsing builds its current-month and previous-month BarEntry lists and collects the resulting datasets into an ArrayList<BarDataSet>. The charting library's bar data works with lists of the IBarDataSet interface. Kotlin's ArrayList is invariant, so a list typed to the concrete BarDataSet does not count as a list of IBarDataSet, and the handoff probably fails to type-check. I could cast the list or copy it into a new interface-typed list where it is handed over. Declaring sets as ArrayList<IBarDataSet> from the start is cleaner. BarDataSet implements the interface, so the existing add calls still work and the BarDataSet import stays in use.

I need to check whether anything reads items back out of sets and calls methods that exist only on BarDataSet, because those reads would then need a cast. MonthlySalesParsing and the payables datasets list in ParseModel have the same mismatch and get the same fix. A test should confirm that a non-empty purchase list yields both datasets with adjacent x positions, and that an empty list yields no sets and no labels.